The MQTT client test that checks a score message reaches subscribers is flaky. It publishes once, after a fixed wait, hoping the subscription is already in place, so the message is sometimes lost. The test should pass reliably, without guessing timing.

Right now, after `waitFor { client.isConnected }`, the test idles the main looper for one second and sleeps 500 ms. It assumes the subscription, which goes out through the client's action queue, has reached the broker by then. Then a throwaway `MqttClient` connects, publishes "2-1" to test/common/scores once, and disconnects. If the subscribe lands after that single publish, the message is gone and `waitFor { received.isNotEmpty() }` fails. Making the sleep longer only makes this rarer and slows the test.

Instead, I'll keep the publisher connected and publish inside the `waitFor` condition whenever `received` is still empty, then disconnect the publisher once something arrives. A retained message is the other option, but it leaves state on the broker that later tests could pick up. Because a retry can cause more than one delivery, an exact-list assertion no longer holds. The test should pin down that the first received entry is "test/common/scores:2-1".